The small function classes inside PATransactionSetEnhancement all put their result in a local called p0 and then return it. The name says nothing about the value. It might be a garage location, a fixed id, the latest vehicle, an effective date or an empty set, and a reader has to trace each expression to find out which. Related classes elsewhere in the codebase are getting the same cleanup of placeholder names such as _slice and $result. I want each of these locals to have a name that says what it holds, so the enhancement reads like ordinary maintained code. Behaviour must stay exactly the same.

Each nested Function1 subclass in PATransactionSetEnhancement follows the same pattern. It casts the incoming Object to a concrete type, computes a value, stores that value in a local named p0, and returns p0. The classes involved are the garage-location lookup, the fixed-id extractors for PolicyLocation and PersonalVehicle, the maxBy reducers, the effective-date keys, the map lookups, and the empty-set producers. Because p0 is used for a PolicyLocation in one class, a Key in the next and a Date after that, the name hides the one thing a reader wants to know, which is what the function yields.

The fix is to rename each p0 after its meaning. Simple extractions take the name of the getter: garageLocation, fixedId, effectiveDate and vehicle. The maxBy reductions over a list become latestLocation and latestVehicle, because the comparator picks the maximum effective date. The lookups through locModelByFixedId and fixedIdToVehicleMap become locationModel and vehicleModel. The model suffix separates them from the location or vehicle variable already declared just above them in the same method. The two Collections.emptySet() cases become emptySet.

I considered removing the temporaries altogether and returning the expression directly. That would be shorter, but it breaks the uniform declare-then-return shape every one of these classes shares. It also departs from the companion cleanups in WCFedCoveredEmployeeEnhancement and SimpleMVRData, which keep the local and only rename it (_slice to slice, $result to result). Keeping the local also leaves a natural place for a breakpoint. A pure rename is the smallest change that meets the goal.

I need to watch for name collisions. In the map-lookup classes, location and vehicle are already taken by the intermediate values, so the result cannot reuse those names, and that is why I use the Model suffix there. In the class that extracts a vehicle from a transaction, no other local is called vehicle; the others are t and cost. Reusing vehicle there is fine. Names only need to be unique within each invoke method, since every class is separate, so fixedId and effectiveDate can appear in more than one class without conflict. The declared types stay the same, and so do the null-guard ternaries, the casts and the maxBy comparators (LocationId, VehicleEffectiveDate). The emptySet locals keep their var declaration. Nothing outside these methods refers to the locals, so no callers change.

Nothing else in this class needs to change. Similar placeholder locals probably remain in other enhancement classes across the project, and those are worth a separate look for consistency. This file is complete on its own, though.

Since this is a behaviour-preserving rename, there is no new logic to test. The existing tests for the transaction-set enhancement should pass unchanged. The important cases are the ones that pin down the null paths, where a transaction has no PACost or a cost has no vehicle and the result is null, and the maxBy selection of the latest location or vehicle by effective date. If coverage for those functions is thin, a test feeding a null transaction and a two-element list with different effective dates would confirm the rename changed nothing.